Deleting a pinned or otherwise long-pressed alarm through the long-press menu sometimes removes the wrong row, or fails. This happens when the alarm list changes while the menu is open or while the delete request is in flight. Deletion should always remove exactly the alarm the user chose, or do nothing.

Today the long-press handler in AlarmsFragment calls indexOfAlarm with the item's type and uid before it even builds the dialog. The "删除" branch then hands that stale index to deleteAlarmAt. The dialog can sit open while alarms arrive, get pinned or get removed, so the index may point at a different alarm. It may also be -1. The same problem repeats downstream: in AlarmsProvider the delete callback runs after a network round trip and uses the locationIndex it was given when the request started.

I'm keeping the index-based API rather than rewriting deletion around the alarm object. Instead I resolve the index as late as possible. In the fragment the lookup moves inside the click callback and is guarded with location >= 0. In the provider's onResponse, on a 200, I look up again by alarm.getType() and getUid() and skip the removal if the alarm is gone. A test should change the list between the long-press and the confirm, and again during the request, and assert that only the chosen alarm disappears. It should also check that a vanished alarm causes no crash.